The cart test never checks the checkout button's label when the cart first loads. It only checks it after "choose all" is pressed. Both the initial label and the count after selection should be verified, so a wrong default or a stale count is caught early.

Today CartJobTest opens the cart tab and waits for three items. It bumps the first item's count, closes and deletes another item, and presses the choose-all checkbox. Only then does it look up mall_cart_cout_goods_total_tv and expect "去结算(3)". Nothing pins what the button says before any selection. A regression that shows a count or a leftover value on first load would slip through. The fragment's unused view fields are also being cleaned up, so pinning the visible behaviour of the cart screen is worthwhile.

I will look up the TextView right after the adapter reports three items and assert that it reads plain "去结算". I will keep the same reference for the later "去结算(3)" check instead of looking it up twice, so both assertions cover one view across the interaction. The edge case is that the label must carry no parenthesised count until items are chosen. The total-price assertion stays as it is.